In the mapping overlay, deleting a tap key takes its view off the screen, but the mapping views still keep track of that key. Also, after the overlay closes, it still believes a dpad is present. On the next session this stale state can block re-adding the key or a dpad. Deletions and closes should leave nothing behind.

In Hud, the tap-key removal path looks up the view id through UiManager.getMappingViews().getTapViewId(keyName), removes that view from mKeyContainer, and logs the tap keys before and after. It never drops the key from the mapping-views registry, so printTapKeys still lists it. Any later lookup or re-add under that key name probably hits the stale id. I'll call removeTapMappingKey(keyName) right after the view goes, so the second printTapKeys shows it gone. It has to come after removeView, because the removal itself needs the id lookup. The close path scales the containers to zero and sets mode 2, but it leaves mHasDpad untouched. A restarted overlay would therefore think a dpad is still there. I'll reset mHasDpad to false there.

This goes with the service-side fixes to delete-by-type and to dpad collisions. Tests should delete a tap key and add it again, then close and restart to confirm a dpad can be placed, checking the saved cfg each time.